The binding class constructors, RecyclerLoadingBinding among them, take parameters with a trailing "2", such as loadingFrame2 and progressBar2. These names are unclear and read poorly. The parameters should carry the same names as the fields they set, with no change in behaviour, so the constructors are easier to read and maintain.

Today the RecyclerLoadingBinding constructor takes loadingFrame2, progressBar2 and recyclerView2. It copies them into the fields loadingFrame, progressBar and recyclerView after calling super with zero observable fields. The suffix adds no meaning, and it is unclear why it is there. The same pattern appears in WeightBaseBinding, VO2TestBinding, ChartTabsBinding, HealthTestBaseBinding, StrengthTestBaseBinding and ItemRowDoubleBinding. I'll rename the parameters in all of them together so the classes stay consistent.

I'm renaming the parameters to match the fields and keeping the "this." qualifier on each assignment, so the shadowing stays unambiguous. I could rename the fields instead, but callers use the field names, so that would ripple outward.

Parameter names are not part of the Java signature, so no callers need to change. In ItemRowDoubleBinding I'll keep the argument order and the comment about the reversed columns untouched. The change is behaviour-neutral, so a compile check plus the existing binding tests should be enough.